The push-notification service overrides and calls Firebase and support-library methods under short, unclear names: b for the token callback, a for the message callback, and a chain of a/b calls on the notification builder. The code is nearly unreadable, and it probably does not line up with the libraries' public API, so token refreshes and incoming messages may never reach it. It should use the real Firebase and NotificationCompat names. Token refresh, the data-map check and the notification it builds must all behave exactly as they do now.

Right now the service extends FirebaseMessagingService and overrides b(String), which logs and hands the token to sendTokenToServer. It also overrides a(c_2 message), which logs message.a() as the sender and reads message.b() as the data map. When that map has at least one entry, it pulls "title", "message", "order_id" and "type" out of it and passes them to showNotification. That method builds the notification through ab.c_2 with a run of a(...) and b(...) calls and posts the result of notificationBuilder.a().

The trouble is that these names say nothing. In the builder chain, six calls are all named a, and the only way to tell them apart is the argument type: an icon resource, a Bitmap, a CharSequence, a boolean, a Uri and a PendingIntent. Nobody can safely change the auto-cancel flag or the title without working out the overload first. Worse, the framework dispatches callbacks by the names it declares. If b and a are not what this Firebase version calls, the @Override annotations probably fail to compile, or the methods never fire.

I'll map each call one-to-one onto the documented API. The overrides become onNewToken and onMessageReceived(RemoteMessage). The message calls become getFrom and getData. The builder becomes NotificationCompat.Builder, with setSmallIcon, setLargeIcon, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent, ending in build(). Adding a wrapper layer or reshaping showNotification would also work, but it would mix a behaviour change into a naming fix. A straight rename keeps the logic reviewable line for line. The explicit CharSequence cast on the title can stay; it does no harm.

The behaviour has to be kept intact at the edges. Only a non-empty data map produces a notification; an empty map still produces none. Keys missing from the map still come back as null and are passed to showNotification unchanged. The channel id still comes from default_notification_channel_id, and the block that creates the notification channel stays as it is. The notification stays auto-cancelling and keeps the default notification sound.

This is part of a wider cleanup. Fragments such as StockFrag are moving to getActivity, getArguments, setHasOptionsMenu and notifyDataSetChanged, and the Rx chain there moves to compose/subscribe. Activities such as KurirAddAct are moving to the named EasyImage and Glide calls. Other files still using the old short names probably need the same treatment and are worth a look. For tests, I want a RemoteMessage with a data map of title and message to post one notification with that content title and text, and an empty data map to post nothing. A new token should reach sendTokenToServer unchanged.